Energy contracts created through the GraphQL API get no default price reference unit. Contracts that came from the July 2024 migration of older data do get one. New contracts should get the same unit a migrated contract with that mediumId would have: kWh for gas media, otherwise the measured unit. Prices should then refer to the same unit regardless of how the contract came about.

Right now EnergyContractService builds a PersistedEnergyContract from the input's name, currency, color, mediumId, creation time and creator. It never sets defaultPriceReferenceUnitId. The migration executor already knows the rule. It maps an old mediumId to a new medium and measurement unit, and gas sub groups get "Energy:kWh" as their price unit. I would rather expose that rule than copy the map and the gas set into the service. A copy would drift, and the migration's own comment warns that the gas names must match the map. So I add a public static getDefaultPriceReferenceUnitId and make isNewMediumSubGroupGas and the map generator static so it can call them.

An unknown mediumId would give a null pair and throw. The service probably needs a check on that, or I need to confirm that input is validated earlier. A test should create a contract with "Gas_Wh" and one with "WaterConsumption_m3", then read them back through IEnergyContractDao. It should expect "Energy:kWh" and "Volume:m^3".